The ability handlers and conditions that unpack their Object argument all cast it to Object[] twice in a row, as in (Object[]) (Object[]) o, and they do it many times per expression. The second cast does nothing, yet it makes already long one-line expressions harder to read and review. The wanted outcome is that every handler keeps its current behaviour while the argument array is unpacked with a single cast.

In RemoveItemAbility.execute the incoming object is cast to Object[] twice before every index access. Element 0 is treated as the AbstractTarget whose entity is cast to InventoryHolder. Element 1 is the Player, and element 2 is the int passed to resolveMessage. The three resolved arguments give the material, the amount and the damage value for the ItemStack being removed. Casting to Object[] twice adds nothing, because the first cast already yields that type. At runtime the result is the same, so removing one cast from each occurrence changes only how the code reads. A ClassCastException from a wrong argument shape would still be thrown and logged in the catch block, as it is now.

I considered pulling the array into a local variable once. That would be cleaner, but the sibling files need the same fix, and they keep the inline-cast style with only the extra cast removed. I'll do the same here so the handlers stay uniform and the edit stays small. The casts of the individual elements, such as (int) on element 2, stay as they are. Nothing in behaviour should differ, so the test to run is the existing one if there is one: removing an item with a given material, amount and data should still take the same stack out of the inventory. I should also check the remaining handlers for any leftover double casts.